Chat in a live room currently has only the happy path covered: a user types a line, presses send, and sees it. Nothing checks what happens when the room owner gags the user, or after the user is taken out of the room's audience. A gagged user should be refused with the toast "你已被禁言" and their line must not appear. Once the gag is lifted, sending works again. A user who is no longer in the audience should see "发送失败", and the line must not appear either.

The chat test currently enters the room through a helper named enterRoom and sends one line. The test then checks that "Alice:Hello room" shows and that the odd "Alice: Alice" text does not. The ownRoom helper logs in as bob on the login page, opens 动态, and waits for "Evening Ballads" in the room list. I want the chat test to run as alice, a member of the audience and not the owner. So I am pulling that flow into a helper called ballads(user, password), and ownRoom becomes a call to it with bob's credentials. I prefer this to adding a second near-copy of the login-and-navigate steps.

For the gag I change server state directly instead of driving the owner's UI. I take room 7001 from app.server.store.rooms, add user 1001 to its gagged set, and send again. The test waits for the toast "你已被禁言" and asserts the line is absent. It then removes the gag and checks that "Alice:Back again" appears, so a gag that sticks after being lifted would fail. Last, I remove 1001 from audience and expect the toast "发送失败" with the line absent. Each step reuses the same EditText, so I keep a reference to it.

This probably depends on app-side changes the test does not cover. The chat service has to consult gagged and return a refusal that the screen turns into the gag toast. Sends from a user who is not in the audience have to fail in a way that surfaces as the generic failure toast. The toast() helper and the store's gagged and audience collections need a look to confirm they exist and can be changed at runtime.